The hand-written Parcelable wrappers in the trade and portal model packages, such as the one for PriceSteps, depend on a local `parcel` helper package for identity tracking and loop errors. That package is not used consistently: different wrappers call the same operations by different names. We want every wrapper to run on the Parceler library's runtime classes instead, so they build against one shared, maintained API. Parcels must keep exactly the same on-the-wire layout and the same back-reference behaviour, and the loop error message must stay the same.

Today the PriceSteps wrapper keeps a `ParcelContext` from the local `parcel` package for each top-level read or write. `createFromParcel` and `writeToParcel` each create a fresh one. In `read`, the leading int is checked with `hasId`. If that id is still in progress, a `ParcelLoopException` is thrown. Otherwise the object stored under that id is returned. For a new id, the code takes `nextId`, stores an empty `PriceSteps` under it, reads the doubles in order, and finally stores the object under the id that came from the stream. In `write`, `getId` returning something other than -1 means the object was already written, so only that id goes out. Otherwise `reserveId` hands out an id, which is written before the fields.

The trouble is that the local package does not speak with one voice. The PriceSteps and TradePrice wrappers use `hasId`, `isInProgress` and `reserveId`. The SmartSignal and SplitData wrappers use `containsId`, `isCycle` and `assignId` for what is plainly the same job. I could settle on one set of names inside the local package, but that only gives me one more private API to keep in step by hand. Parceler's runtime already offers this identity map and the runtime exception. So I'd rather point every wrapper at `org.parceler` and let the local helpers go.

The mapping for this file is mechanical. `ParcelContext` becomes `IdentityCollection` in both `read` and `write` signatures and in the two places that create it. `ParcelLoopException` becomes `ParcelerRuntimeException`. `hasId` becomes `containsKey` and `isInProgress` becomes `isReserved`. `getObject` becomes `get`, `nextId` becomes `reserve`, and `putObject(id, obj)` becomes `put(id, obj)`. On the write side, `getId` becomes `getKey`, still compared against -1, and `reserveId(obj)` becomes the single-argument `put(obj)`, whose return value is the id written first. `ParcelWrapper` also moves to `org.parceler`. I keep the exception message text exactly as it is. I don't touch the order of field reads and writes, because that order is the wire format.

A few things need care. The -1 sentinel only works if `getKey` returns -1 for an unknown object, so I should check that against the library. The read path stores the instance twice, first under the reserved id and then under the stream's id. I keep that flow, but I want to confirm that `reserve` followed by `put` clears the reserved state, so that a real back-reference is not reported as a loop. Anyone who catches `ParcelLoopException` by type will no longer see it and probably needs a look.

Other work goes with this. TradePrice, SmartSignal and SplitData need the same translation. SplitData also swaps `HashCapacity` for `MapsUtil`, so its map sizing call needs checking. The remaining `$$Parcelable` classes need the same sweep. The build needs the Parceler runtime as a dependency, and the `parcel` package can be removed once nothing imports it.

For tests, I'd round-trip a PriceSteps through a real Parcel and assert that every double comes back unchanged. A second test writes the same PriceSteps instance twice in one context and checks that the second write is only an id and that reading it back gives the identical object. A stream that points back to an id still being read should raise `ParcelerRuntimeException` with the unchanged message.